When I scroll to the bottom of a video's comments to load more, the list jumps back near the top, so I lose my place. A failed load (server error or network problem) seems to skip a page, so the next attempt misses comments. Loading more should keep my position and retry the same page.

In the load-more callback for comments, a successful response appends each new comment as a VideoTempBean to mBeans and calls mAdapter.replaceAll. It then always calls scrollToPosition(1), which throws the reader back near the top. I'll record mBeans.size() before appending. After the refresh I'll scroll to that index minus one, which is the last item that was already loaded, so the reader stays where they were. I'm choosing that over leaving scrolling alone because replaceAll rebuilds the list and could move the view anyway. If mBeans could ever be empty here, that index would be -1, so I want to check that the list always holds at least the header entries by this point.

pageNum is probably incremented before the request goes out. Nothing undoes that when the status is not 0 or when the request fails, so the next attempt asks for the following page. I'll decrement pageNum in the non-zero-status branch. I'll also override onError, keep its super call, and decrement there too. A test should check that, after a load-more, the last previously loaded item stays visible. It should also check that a failed load followed by a retry requests the same page number.